Elevation profiles come out wrong in two situations. A route whose elevations are all zero or negative gets a bogus maximum elevation, and it may not be recognized as having elevation data. Appending one route's profile to another also corrupts the profile being appended. That route's point distances get shifted in place. Appending to an empty route leaves the segments missing and the min/max values stale. Combined and below-sea-level profiles should be correct.

The elevation pass starts maxElevation at Double.MIN_VALUE. In Kotlin that is the smallest positive double, not the most negative one. So for a track that never rises above zero the maximum sticks near zero. The hasElevation check compares against the same sentinel, so the result is wrong there too. Starting from -Double.MAX_VALUE fixes both places. The sentinel comparison has to change in step, or hasElevation would be computed against the old value. A test should cover a route made only of negative elevations and expect the true maximum and hasElevation set to true.

In append, each RoutePoint from toAppend.segments is mutated by adding totalDistance and then shared. The source route ends up with shifted distances, and appending it twice shifts it twice. I'll build a fresh RoutePoint from the source elevation and the offset distance instead. If segments is null, the segments?.add calls silently do nothing, so I need to create the list first. When the receiver starts out empty, its min/max are probably whatever was there before, possibly the sentinels. Taking min/max against those would be wrong, so for an empty receiver I'll copy toAppend's values directly. Tests should pin down that the source distances stay unchanged after append, that appending into an empty route fills segments, and that the min/max match the appended route.